The withdraw success card's body cannot be written or maintained as ordinary Compose code. It is a class that implements a raw three-argument function type, taking a composer and a change mask by hand. Its OK button's label comes from an opaque shared lambda with an unclear name. It should be a normal composable, with the button label readable in place.

Right now WithdrawScreenSuccessContent implements Function3<ColumnScope, Composer, Int, Unit>. Its invoke override takes `$this$AppCard`, `$composer` and `$changed` as explicit parameters, but the body never uses the composer or the mask. The OK button's content points at `ComposableSingletons$WithdrawScreenKt`.`lambda-10`, a name that says nothing about what it draws. I want to make invoke an @Composable operator fun that takes only the ColumnScope receiver parameter, let the Compose compiler thread the composer itself, and drop the Function3 supertype. The button content becomes an inline lambda rendering Text("OK") in AppColors.White. The import switches from Composer to Composable.

I'm not swapping in a plain top-level composable function, because that would change how callers hold this object. I keep the class and its showSuccessDialog state and change only the invocation shape and the button's content lambda. Whatever passes an instance as AppCard's content probably relied on the Function3 type, so those call sites need a look; they may have to call the instance inside a content lambda instead. A UI test should check that the success card still shows an OK button labelled "OK".